Request tags are bare integers such as 4611, and each one appears once where the request is sent and again in the matching case of the result switch. A typo or a change to just one copy silently drops the response. The tags should be named and kept in one place, so the request and its handler can't drift apart.

Right now getMovieInfo sends the video/videoDetail request with tag(4611). onResult then switches on result.getTag() and handles case 4611 by casting the data to MovieDetailBean. The only thing tying the two together is a comment saying the numbers must match. Other screens, such as MainActivity's version check, UserSettingsActivity and VideoNetworkManager, repeat the same habit, and some tags, like 12290, are used in several classes. That makes a central definition worth having. I'll put the tags in NetworkConfig as compile-time constants, since it already holds COMMAN_NET_API, and reference TAG_GET_MOVIE_DETAIL from both the request and the case label. A case label needs a constant expression, so these have to be static final ints and not values computed at runtime or enums.

The numeric values must stay the same (4611 here), because the networking layer and any other callers probably still compare plain ints. Behaviour shouldn't change at all, including the null check on the payload. The other bare tags get the same treatment and the comments are reworded to match. There's little to test beyond checking that the constant still equals 4611 and that a detail response still reaches the adapter.